In the payment list, the child rows for send types and for payment methods are inflated again on nearly every scroll or refresh, so recycled views are mostly thrown away. A recycled view should be reused when it matches the row type, and a fresh one inflated only when it does not.

Right now both child branches of getChildView decide whether to inflate with a check on convertView being null or childItemView being non-null. childItemView is a field that gets set the first time a send-type row is inflated, and it probably stays set after that. So once one send-type row exists, the check is always true and every later call inflates again. It also never looks at whether a recycled convertView has the right layout. The send-type and payment rows use different layouts, and both can show up as convertView.

I plan to test the recycled view directly. For send types I look for R.id.sendtype_title_layout, and for payments I look for R.id.payment_base_layout. If the id is missing, or there is no convertView, I inflate. Otherwise I read the holder from that view's tag. This covers the mixed-type case without counting view types. A test should check two things: a matching convertView is returned as is, with its holder still in place, and a payment row passed into the send-type branch, or the reverse, comes back as a freshly inflated layout.